The revenge hunt feature breaks on a normal game install. When a collared player escapes, answers the intercom, picks revenge, or when someone in a hunt dies or logs out, the code fails because the game methods and fields it calls cannot be found at runtime. The same kind of failure probably affects the queen boss dialogue and the inflation code. Every Minecraft call in these paths should resolve on the target runtime, so escapes, calls, hunts, buffs and death messages work for players exactly as they do in the development environment.

Right now this class reaches Minecraft through readable member names: getUUID on players and entities, getServer, getPlayerList().getPlayer, overworld().getGameTime, displayClientMessage, Component.translatable, isAlive, isShiftKeyDown, pick, level(), getX/getZ, distanceTo, addEffect, getTickCount, DamageSource.is. It also reads the fields server, containerMenu and inventoryMenu directly. The logic is fine. The escape window, the strict deadline comparison in canOpen, the prompt that fires 40 ticks into the window, the 10-tick hunt update, and the 60-tick delay before range warnings all behave as intended. The trouble is that the runtime we ship to probably exposes these members only under names like m_20148_ and f_8924_, and the build apparently does not translate ours. So the first call to any of them fails.

The fix is to write each Minecraft member under the name the runtime uses and leave the behaviour alone. I considered fixing the build so it translates names automatically. The queen boss dialogue, the inflation contents and the inflation death events are being converted the same way, though, so keeping every file on one convention is the consistent choice and avoids a half-converted codebase. I will convert this file call by call and leave every condition, constant and comment as it is.

The overloads need care. Component.translatable with only a key is m_237115_, and the form with arguments is m_237110_. The escaped message and the revenge_failed/revenge_success messages pass arguments, so they take m_237110_. The sins, run, unsafe, intercom_ringing and intercom_answer messages take m_237115_. The server field on ServerPlayer becomes f_8924_ wherever now(...) or CollarFreedomData.get(...) reads it. The menu check in answerCall becomes f_36096_ against f_36095_. The ray-cast result compares m_6662_() against HitResult.Type.MISS, and the enum constant itself keeps its name. ItemStack.isEmpty becomes m_41619_ in both the accept path and updateBuffs.

Some things should not be renamed. Forge's own API (event.getSource(), event.getServer(), getEntity(), isCanceled(), PacketDistributor) belongs to Forge. GameProfile.getName comes from authlib, so only getGameProfile becomes m_36316_. Plain Java collections and UUID stay as they are, and so do our own classes: StarOfOrbitItem, OrbitEquipment, CollarFreedomData, ModNetwork. One call in updateBuffs, hunter.getEffect(effect), is used to read back the instance for ownsBuff. It probably has the same problem, and I need to check it before I trust the buff path. The same goes for any Minecraft calls in clearBuffs, clearTracker and sendWindow, which also need a look.

Edge cases come down to picking the right names. If any Minecraft call is left untouched, that path still fails, and only when it runs. A hunter who never crouches at a clear sky, or an owner who never dies, would hide a bad name in answerCall or died. A wrong pick between the two translatable overloads would either fail to link or drop the player name from a message.

A test has to run on the real runtime, not the development one. It should free a collared player and confirm the ringing message appears and the owner is told. It should wait 40 ticks for the answer hint, crouch looking at the sky to open the call, then accept with a star worn and check that song 2 starts, the buffs land and the tracker updates every tenth tick. It should close the distance to 128 and then 64 blocks after 60 ticks to see unsafe and then run. Finally it should kill the owner and the hunter in turn to check the death messages and the revenge mark, and log out mid-hunt and mid-call to confirm the cleanup paths run.